The static list that holds the PreRepeatingTaskHelper tasks in MonthlyCrate is named asyncTasks2, which says nothing about what it contains. It reads like an accidental duplicate of asyncTasks. The field should get a name that makes clear it tracks the "pre" repeating tasks, so the cancel-and-reset code is easier to follow. Behaviour must stay exactly the same.

MonthlyCrate keeps two public static lists. asyncTasks holds RepeatingTaskHelper instances, and asyncTasks2 holds PreRepeatingTaskHelper instances. In the block near line 471, each task in both lists is cancelled and then both lists are cleared. Around line 732 both lists are reassigned to fresh ArrayLists during the reset. The "2" suffix hides the difference between the lists, so I'll rename the field to preAsyncTasks to match the helper type it stores. This is a pure rename. Declaration, loop, clear and reinitialisation all keep the same logic, and so does the order of cancel before clear.

Since the field is public static, other classes probably add to it, most likely PreRepeatingTaskHelper itself or whatever schedules it. Those references need a look and must be updated in the same step, or compilation breaks. I'd prefer the IDE's rename over text replacement so that every use is caught, including qualified ones like MonthlyCrate.asyncTasks2. No runtime test is really needed. A clean build, plus a reload check that pre-tasks still get cancelled, confirms the rename.